Opening an Excel workbook whose formula cells use a function the spreadsheet engine can't calculate, such as a newer text function, loses the cell's value. The reader should instead show the result Excel already saved in the file, so the converted sheet reads like it does in Excel and the text can be found with search.

The spreadsheet path probably runs POI's formula evaluator on every formula cell when it builds the viewable document. An unknown function like TEXTBEFORE, stored with the _xlfn. prefix, makes the evaluator throw or return nothing, so the cell likely ends up empty, shows raw formula text, or breaks the conversion. Yet the file carries a cached result for that cell, which POI exposes. I want to keep evaluating where POI can, since that handles workbooks saved without cached values. When evaluation fails, I fall back to the cached result type and value. Reading only cached values everywhere would be simpler but would change output for ordinary formulas. Catching only NotImplementedFunctionException looks too narrow, so I handle evaluation failure generally. The fallback has to honour the cached type (string, numeric, boolean, error), and a formula with no cached value should still render as blank rather than fail.

The test builds a workbook in memory with two sheets. The second sheet holds "rice cakes" in A1 and a TEXTBEFORE formula with a stored "rice" in B1. It searches for "cakes rice", which matches only if B1's value sits right after A1's text. The footer should then read "2 / 2", meaning the hit is on the last page and not on the Notes sheet. The first sheet makes sure the page position really checks where the match landed.